DaoMaster quietly renames any empty column name in every registered DAO's config to a position-based name, and rebuilds its key and non-key column lists to match. The DAO configs should instead keep the column names exactly as each DAO declares them, with no patching done in DaoMaster.

Right now the constructor registers AppPackageNameListDBDao and WeatherCityDao and then walks every DaoConfig in daoConfigMap. Any empty entry in allColumns becomes "C" plus its index. pkColumns and nonPkColumns are then refilled from the primaryKey flag of each property. This changes shared config arrays after the DAOs have built them, so the statements' column lists stop matching the declared properties. Each DAO's own table-creation SQL probably still uses the original names, and that needs a look. The suite is dropping its other workarounds for empty hidden values too: the shortcut tests now expect the platform to refuse an empty id rather than work around it. This workaround is in the same family, so I am taking it out and leaving only the registration.

Removing it leaves the loop, the helper and the index bookkeeping with nothing to do, so they all go. I am not adding a smaller rename somewhere else. A test should check that, after DaoMaster is built, each config's allColumns, pkColumns and nonPkColumns are exactly what the DAO declared, with no "C"-prefixed names added.